Many screen tests (profile, account, service, device, and others elsewhere in the suite) stop partway to check that a volume-up key press is left to the system. The check has nothing to do with what each test is named for, and it is repeated on every screen. The tests should cover only the behaviour they describe, such as picking a sex, deleting the account, dialling the service number and showing the device, so that they are easier to read and fail only for reasons tied to their subject.

Right now, after each test opens a screen, the shared harness helper assertOtherKeysPass builds a KeyEvent for KEYCODE_VOLUME_UP. It calls the activity's onKeyDown directly and asserts that the result is false. In this file, that happens on MeActivity before the female button is clicked, on AccountActivity before the mobile text is checked, on ServiceActivity after the tel text is checked, and on DeviceActivity between the name and address checks. The check calls onKeyDown directly rather than sending a real key through the window, so it pins down an implementation detail and not anything a user sees. It also makes each test about two things at once. I could move it into one dedicated test that walks every screen, but key passthrough is not behaviour these tests exist to protect, so I'm dropping it entirely.

I'm removing each call here and leaving every surrounding assertion and click in place, so the tests still check what they checked before. The same calls go from the about, hearing and sign-in tests. After that the helper has no callers, so it comes out of the harness. Its KeyEvent and assertFalse imports go with it. I still need to check that nothing else in the harness uses those imports. Afterwards the suite should still compile, every remaining ProfileTest case should pass unchanged, and nothing in the project should still refer to the helper.